The permission state's field for runtime permissions is named as if it lists granted ones, but it actually holds the permissions still ungranted. Readers misread it, and a card comment already wrongly says an ungranted microphone shows as enabled. The name and comments should match the contents.

PermissionState carries a list that MainViewModel fills from filterUngranted, so it holds the ungranted permissions. The file's header comment already admits this, yet the field is called grantedPermissions. The card computes the microphone row's enabled flag as the list not containing RECORD_AUDIO. That is correct for an ungranted list: a granted microphone is absent and shows enabled. The misleading name has already produced a wrong comment claiming the reverse. I could flip the data to hold granted permissions, but that changes what MainViewModel stores and every consumer's logic. Renaming to ungrantedPermissions keeps behaviour identical and makes the existing negation read correctly.

Every reference has to move to the new name: the card's read, its comment, and the header comment. MainViewModel's construction probably needs a look too, especially if it passes the field as a named argument. A test should pin down that a state whose list includes RECORD_AUDIO gives a disabled microphone row, and an empty list gives an enabled one.